Two bugs affect downloads. Custom storage folders are never created, because only the base path gets made. Building a file name from a URL also crashes or yields a wrong extension when the URL has no dot, or has query strings or dots elsewhere. Downloads should land in the chosen folder and get a sensible extension or none.

In customLocalStoragePath, the File object is built from mSDPath alone, so mkdirs only ever makes the base directory. Meanwhile mClassifyPath points at mSDPath plus the cla subfolder, which may never exist, so later writes there can fail. Building the File as mSDPath with cla as the child keeps the created folder in step with the path the method sets. The trailing slash in mClassifyPath stays as it is.

subFileFullName takes everything from the last dot in the whole URL. When there is no dot, lastIndexOf returns -1 and substring throws. When there is a query like "?v=1.2", or a dot only in the host, the "extension" is junk. I'll parse the URL with Uri and look only at the last path segment. If the segment is null or has no dot, the suffix is empty. A test should cover a URL with a query string, one with no extension, and a plain ".jpg" URL.